The search results list no longer builds against the current shared list and utility library. Its adapter still uses the library's older names: the old item-binding hook, the old ViewHolder location, the old way of registering a clickable view, and the old dp-to-pixel helper. It also borrows name joining and date formatting from the app's toast utility class. I want the search results screen to compile and behave as it does now: same director, actor and tag lines, same publish date text, same episode grid sizing, and taps on an item still reported, using the library's current API.

The search result adapter extends BaseListAdapter<FilmInfo>. It binds each item in an override named bindViewHolder. It uses the library's ViewHolder type, and each of its three holder classes registers its itemLayout with addClickableView. The library's list API now expects bindItem, a ViewHolder from the list adapter package, and addClickView. So the override no longer overrides anything and the helper calls fail to resolve. DensityUtils has the same problem. The episode grid sizes its cells with dipToPx, and the library's helper is dip2px, which the new recycler adapters next to this file already use.

I will rename the override to bindItem and keep its signature otherwise, including the early return when data or holder is null. I will import ViewHolder from com.yunfan.base.widget.list.adapter, switch the three holders to addClickView(itemLayout), and replace the three dipToPx calls with dip2px using the same 48f cell size and 12f top margin. Bridging the names with a local subclass or shim would only hide the drift, so I am not doing that. The library names are the ones the rest of the list code is moving to.

The second part is the formatting. Director and actor strings are built with ToastUtils.joinNames(context, list, "/"), and every publish date goes through ToastUtils.formatPubdate. A toast class is the wrong home for text formatting, and the search adapter should not depend on it. ToastUtils itself stays, because FilmListAdapter still calls ToastUtils.getGradeText, so only this file's dependency goes. For joining I will use android's TextUtils.join("/", list). For dates I will use StringUtils.formatDate from the base utils. The film branch and both series branches each set timeText from pubdate, so all three call sites change together.

Edge cases need a look before I trust the swap. Every join is already guarded: the view is set to GONE when data.director or data.actor is null or has size 0, so TextUtils.join never sees a null list. It will print any null or blank element as-is, though. joinNames may have filtered those, so I still need to read it and probably the data source. StringUtils.formatDate must give the same text as formatPubdate for the pubdate values the server sends, including an empty or zero value. If the output format differs, the time line on search results changes visibly. The tag line builds its own string by skipping blank tags and adding a space after each kept tag, so it is unaffected.

Other adapters on BaseListAdapter probably need the same renames. Any other callers of joinNames or formatPubdate should be checked before either helper is touched. Nothing else in this file changes shape. Image loading, the video_status == 1 check for showing episodes, and the string resources all stay as they are.

A test should pin down the outputs. A film with two directors and two actors should render "A/B" inside the yf_search_director and yf_search_actor formats. An empty actor list should leave the view GONE. The time text for a known pubdate should equal what the old helper produced. A click on itemLayout should still reach the adapter's item-click listener for each of the three holder types. The episode cells should measure 48dp with a 12dp top margin on rows after the first.